The FTP client class has small inconsistencies that cause compiler warnings and uneven behaviour. Progress and end-of-transfer notifications box long values with the deprecated Long constructor. The three places that wait for the data thread's server socket to start listening differ: two use oddly numbered counters and the configured wait interval, while the upload path sleeps a hard-coded 50 ms. The reply reader keeps its multi-line flag as a boxed Boolean, and a parameter name is spelled differently from that flag. I want this tidied up so the file builds without deprecation warnings and all three waits honour the same interval.

The class has three near-identical blocks that start m_dataThread and then poll bServerSocketWaits[0] up to 100 times before continuing, so the server is not told to connect before we are listening. The first two use counters named count1 and count2 and sleep for waitTimeout between polls. The third, in the store path, already uses a counter named count but calls JSleepHelper.sleep(50). So whatever waitTimeout is set to, uploads ignore it for this wait. That is the only real behaviour difference here, and I want all three loops to sleep waitTimeout.

The numbered counters seem to exist only to keep the names distinct. Each loop declares its counter inside its own block, so naming them all count is probably fine and makes the three loops read the same. The identifier count is also used in the transfer loops for the number of bytes read, as in fileOutput.write(buf, 0, count). I need to confirm those reads sit in a different scope, most likely the data thread's body, and not in the same method block as the wait loop. Otherwise the rename gives a duplicate-variable error. The compiler will tell me straight away, so I will build to check.

The notifications in the receive and store paths build FtpNotify<Long> objects with new Long(count) and new Long(size). That constructor is deprecated. Long.valueOf gives the same value and may reuse cached instances. Nothing on the receiving side should depend on object identity, but I will check notify's consumers for any == comparison on these Long payloads before I call the swap harmless. The reason codes (1 for progress, 2 for end, -2 for abort, -1 for failure) and the FtpNotify type numbers stay as they are.

In the reply reader, bMultiLine is declared as Boolean but is only set and tested in the loop condition. A primitive boolean avoids pointless boxing and any chance of a null unboxing. getReplyCode takes a parameter spelled bMultiline. I will rename it to bMultiLine to match the local, and I will leave its Boolean type as it is. Its body may read or write that parameter, so every use inside getReplyCode has to be renamed with it, or the code will not compile. Callers that pass the local boolean still work through autoboxing. Since Java passes by value, any assignment to the parameter in getReplyCode never reached the caller, boxed or not, so nothing changes there.

For testing, the observable change is the store-path wait. A test should set a recognisable waitTimeout, let the server socket never signal readiness, and check that the upload waits about 100 times that interval rather than 100 × 50 ms. The retrieve path should keep its timing. Notification tests should confirm progress events still carry the byte count and the final event carries the total size with reason 2, or -2 on abort, as Long values.